Scrolling to the top of a game's message list can fire several "load older messages" requests at the same time. The same page of older messages then gets fetched and prepended more than once, so duplicates appear. While one older page is loading, further requests should be ignored.

Right now loadMoreMessages takes the first message in _uiState and, unless the list is empty, launches a new coroutine in viewModelScope on every call. Nothing tracks whether an earlier call is still in flight. The UI probably calls this whenever the top of the list comes into view, so it can fire repeatedly before the first request returns. Each call reads the same first.id, asks repository.messages for the same page before it, and prepends it with page.messages + it.messages. The result is duplicated messages.

I'll keep a loadMoreJob reference, the same way the class already holds refreshJob, and return early when that job is still active. I'm not cancelling and restarting, because that would throw away a request that is already correct. Once the job finishes, by success or failure, isActive is false and the next scroll can load again. The check and the assignment both run on the calling thread, which is probably the main thread. A test should call loadMoreMessages twice before the repository answers and verify that only one fetch happens.